The app's shared runtime state is split across two classes. `AppConfig` holds static defaults such as the market menu panel, its colours and the first-start free stocks. `AppConfig2` holds the mutable state: the screen stack, the navigation menus loaded from the server, and the user's session and settings. Screens like `SilverNews` and `InitScreen` have to know which class owns which field, and the "2" name says nothing about what it holds. All app-wide state should live in one place under `AppConfig`, with every screen and test reading and writing it there. Behaviour must not change.

`SilverNews` currently reads and writes global state through `AppConfig2`. On the back key it checks `screenStack.size() > 1`: if true it finishes, otherwise it shows dialog 0. When it parses the navigation response, it allocates `navItems` sized to the entry count. It fills a `QuoteItem` for each entry it reads and maps types 1–4 into `defaultNav` slots. It creates children for entries with a positive `cate`, using `buildStatusIndex`, which starts at 5. The `subCodes` of each entry with a positive `cate` goes into `navSubCodes`: it replaces the slot if the list already reaches that index, otherwise it appends. Finally, `defaultNav` is set into `navDefaults` slot 10 when the list holds at least 11 entries, otherwise appended. None of that logic is wrong. The problem is only where the state lives.

The cause is the split between a defaults class and a second, vaguely named state class. I'm folding the state into `AppConfig`, which then describes itself as the app-wide state: screen metrics, shared layout pieces, settings, session, loaded menus and the static defaults. I could keep `AppConfig2` as a thin alias forwarding to `AppConfig`, but that keeps two names for one thing and still leaves callers guessing. I could instead move the defaults into `AppConfig2`, but `AppConfig` is the better-named home and already imports `R`. So in `SilverNews` every `AppConfig2` reference becomes `AppConfig`, and the import changes with it. The parsing, the index arithmetic and the dialog behaviour stay exactly as they are.

Since this is a rename of the owner, the edge cases are about keeping semantics identical rather than new inputs. Each field must keep its type and initial value on `AppConfig`. `navSubCodes` and `navDefaults` are probably `Vector`s, since the test calls `lastElement()`, and they must be non-null before the first response arrives. `screenStack` needs the same `size()` semantics. `navItems` is reassigned on every response, so it may start null.

One thing to watch is that `AppConfig` now has static initializers that read `Resources.getSystem().getDisplayMetrics()`. Touching any field, even `navItems` from a test, runs that code. That probably needs a check under the test runner.

Beyond this file, every other user of `AppConfig2` has to switch, including `InitScreen`'s `loadSettings` and MAC-address fallback, and probably further screens. Once nothing references it, `AppConfig2` itself should go, or the build will quietly keep two copies of the state. `SilverNewsTest` should keep pinning the parse results through `AppConfig`:
- four `navItems`, with two children on the first and none on the second;
- the third set and the fourth null;
- `navSubCodes.lastElement()` equal to {"AG", "AU"};
- `navDefaults.lastElement()` equal to {2, 5, 0, 0, 1}.

Those values show that the move changes nothing observable.